The wa_number DAO implementation is hard to read and carries dead weight. `findByNumber` takes a parameter called `str` that says nothing about what it holds. The id bindings carry `(long)` casts that add nothing. The constructor also builds a delete adapter for `wa_number` that is never stored or used. I want this class cleaned up so it reads clearly and only creates the objects it actually uses. Query results, insert and update behaviour must stay exactly as they are today.

Today `findByNumber(String str)` acquires a pooled `RoomSQLiteQuery` with one argument. It binds NULL when the argument is null and the string otherwise. As the existing comment notes, a null argument matches no row and yields null. The constructor sets up an insert adapter and `updateAdapter`. Between them sits a bare `new EntityDeletionOrUpdateAdapter<WaNumber>(__db) { ... }` with a "DELETE FROM `wa_number` WHERE `id` = ?" query. It is never assigned to any field, so it is built and thrown away. Every id binding also casts `value.getId()` to long before passing it to `bindLong`.

None of this is a behavioural bug; it is noise. I rename the parameter to `number` so the null check and `bindString` read naturally against the `number = ?` clause. I drop the `(long)` casts because `bindLong` takes a long and the value widens implicitly if `getId()` returns an int. I delete the orphaned deletion adapter outright instead of wiring it to a field. Before that, I still need to confirm that nothing in the DAO interface declares a delete method that would need such an adapter. If one exists, it needs a real field and method, not this stray object. Because the parameter is only a local name, callers are unaffected.

Edge cases stay as they are: a null `number` still binds NULL, and a null entity number still binds NULL in the insert and fails on the NOT NULL column. Position 1 in both adapters and position 7 in the update still carry the id. A test should pin down that `findByNumber` returns the stored row for a known number and null for an unknown or null argument. It should also check that insert and update still write and match by id correctly.